ProductActivity and a couple of neighbouring screens carry small throwaway locals: a String held only to be parsed once, an image URL copied just to hand to a display call, an empty Intent named only to pass to setResult. This noise makes the code harder to read. It should be tidied with no change in behaviour.

In ProductActivity's setup for flag "3", the "startSendPrice" extra is read into `_startPrice` and then parsed with Double.parseDouble. In the list adapter, `entry.imgurl` is copied into `imageUrl` before `bitmapUtils.display`. In onActivityResult for request 1000, an Intent `it` is created only to be passed to setResult(RESULT_OK, ...) before finish(). Each of these locals is used exactly once, so I inline them. Evaluation order and side effects stay the same. The parse still throws on a missing or non-numeric extra, as the existing comment says, and I am not changing that here. The "123" branch using getDoubleExtra with default 0 is left as it is.

The same pattern shows up in ShangJiaActivity (the result string before building the JSONObject, and the empty Intent on request 1000) and in ProductDetailActivity, where a StringBuffer is built from Tmessage.SHOP_ADDCAR only to call toString(). I clean those up too. This is pure refactoring, so tests should only confirm the same outcomes: the parsed start price, the images shown, and RESULT_OK followed by finish.